The packet buffer class that adds bit-level access and stream ciphering to the plain byte buffer is called `PacketBuffer2`. The name says nothing about how it differs from `Buffer` or from the `PacketBuffer` interface it implements, so callers that allocate or cipher packets are hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

The class extends `Buffer`, implements `PacketBuffer`, and holds `bitPos`, `bitLen` and an ISAAC cipher. It also has static helpers such as `setCipherStatic`, `readBitsStatic` and `beginBitAccessStatic`. The "2" suffix probably only avoids a clash with the interface name, and it hides what the class does. I am renaming it to `BitPacketBuffer` because bit access is what separates it from `Buffer`. I prefer a plain rename to adding a subclass or alias, because an alias would leave two names for the same thing.

This file's pooled allocator picks a capacity from the size class, calls `setCipherStatic`, and then writes the opcode. All of those calls need the new name, and so do the same allocators in `PooledWidget`, its `buffer` field, `CipherTest`, and the static helper signatures on the class itself. The literal arguments and branch conditions must stay exactly as they are. A clean compile plus the existing cipher and bit-access tests, with only their type name changed to the new type, should confirm that nothing changed. I still need a search for any remaining references elsewhere in the project.